The limitation screen and the donation setting screen cannot reach the view model's data through public, read-only properties. The limitation screen needs the donor together with its coin cautions. The donation setting screen needs the local government's question and whether the calculation was confirmed. These should be exposed the same way the existing read-only properties are, so the screens can observe them without being able to write to them.

FenviFenViewModel already follows a clear pattern. Its mutable state sits behind read-only LiveData getters, for example kanaPrefill over secondaryAddress and submitResult over saveCompleted. The backing fields donorWithCautions, localGovQuestion and confirmed have no such getters, so the limitation screen and the donation setting screen have nothing clean to observe. I will add three getters in the same style. limitationState exposes the pair of ReturnGiftDonor2 and the list of ReturnGiftCoinCaution2. donateSettingData exposes the nullable ReturnGiftLocalGovQuestion. confirmedDonateSettingCalculateData exposes the Boolean. I will use get() delegation rather than copies so each getter always returns the same underlying LiveData and nothing extra needs syncing.

The question getter stays nullable because a local government may have no question. The fragments on the other side are gaining matching accessors at the same time, but their consumers still need a check. A test should assert that each getter emits whatever is posted to its backing field, including a null question.